The DAO properties on AppDatabase have names that don't match what they return. closeOutDao hands back the RenteVex segment DAO, settingsDao hands back RestaurantSetupDao, tableDao hands back CountryCodeDao, and so on down the list. Anyone reading a repository or a test has to look up the declaration to learn which DAO a call actually reaches, and the misleading names invite mistakes. Each property should be named after the DAO it exposes. Every repository and test that goes through these properties should keep working and reach the same DAO as it does today.

Right now AppDatabase declares its DAOs under names that seem to have been assigned at random. bookingDao is typed CloseOutDataSource. closeOutDao is RenteVexDaoBase. settingsDao is RestaurantSetupDao. offlineQueueDao is SectionDao, notificationDao is ServicesDaoBase, and syncDao is UserRestaurantDaoBase. Room doesn't care what the abstract vals are called, so everything works. But both RenteVexRepository classes call db.closeOutDao.saveSegment, existsSegment and getAndSetupSegment, and the offline-availability tests seed services and tables through db.closeOutDao.insertService and insertTable. That reads like close-out data when it is really segment data. I want each property named after its type: renteVexDao, restaurantSetupDao, countryCodeDao, sectionDao, servicesDao, and so on.

The alternative would be to rename the types to fit the property names. That fits badly: several types carry Base or Source suffixes and are presumably referenced widely, while the property names are the part that is actually wrong. Adding aliases alongside the old names would keep the confusion alive. A straight rename of the vals is cleaner.

The risky part is that closeOutDao doesn't disappear. It moves from RenteVexDaoBase to CloseOutDataSource, which is the only type where that name honestly fits. So every existing call of db.closeOutDao has to be checked and switched to db.renteVexDao wherever it wants segment, service or table work. That covers the two RenteVexRepository files and, in this test class, the insertService calls in both offline-slot tests and the insertTable calls in the first. If CloseOutDataSource happens to have a method with a matching signature, a missed call site could still compile and quietly hit the wrong DAO. I need to go through each use rather than rely on the compiler. The same applies in principle to any other reused name, though the rest of the new names look fresh and should just fail to compile if I miss one. The settingsDao.insertValidityPeriod calls become restaurantSetupDao.insertValidityPeriod. Usages in files I haven't opened yet still need a look, including any DI module that exposes these DAOs.

No test should need new assertions, because behaviour doesn't change. These offline-slot tests in UseCaseRulesTest and OldBookingRepositoriesTest are the useful check. They seed validity periods, services, tables and bookings, and their existing expectations about which slots are offered should still hold once the seeding goes through the renamed properties. Their staying green confirms that restaurantSetupDao and renteVexDao still reach the same DAOs as before.